The PDD goods detail page currently shows only the goods title. It has no price and no way to reach the product, so a row picked from the 拼多多 selection list leads to a dead end. The detail page should show the goods' price in yuan and offer an "open" action that loads the goods' link in the in-app web page. That action should be hidden when the goods has no link.

Right now `PddProDetailFragment.initView` only fills `affiliate_title` from the "title" argument. It ignores the other arguments it receives: "pid", "zs_duo_id", "search_id" and "goods_sign". The selection list (`PddRecommendFragment`) now passes two more arguments. One is "price", already converted to yuan by `MoneyUtils.changeF2Y` from the group price minus the coupon discount. The other is "url", the goods' `mobile_url`. The page needs to use both. There is no PDD SDK, so opening a link has to go through the in-app web page.

I'll put "¥" in front of the price and show it in `affiliate_desc`. When the price is null or empty I'll leave the text empty rather than show a lone "¥". `affiliate_open` stays visible only when the url is non-empty. Its click calls `launcher.openPddActivity` with the host activity. I use the launcher instead of starting `CommonWebActivity` directly, which keeps routing in one place, but I still need to check that `openPddActivity` accepts a nullable url. I use `getCachedView(...)?.let` and `?.apply` so that a layout missing one of these views doesn't crash. The class doc should list the new arguments. A test should start the detail page from a selection row and check three things: the price text, that the button is hidden without a url, and that tapping it opens the web activity.